The live room test only checks that a stream plays next to its comments. Nothing checks that a viewer can switch the video to full screen by tapping its full-screen button, or that the button is inside the visible window on the screen size the app starts on. If a layout change pushed the button below the fold, or a tap stopped reaching it, no test would fail. I want the live-stream test to run on the start screen size, tap the button where it is drawn, and check that the video goes full screen.

Right now `aLiveStreamPlaysItsAddressBesideTheComments` enters room 701, waits for `imgLoading` to go `GONE`, and checks the comment list: two items, the first reading "听得很清楚". It never touches `imgFullVideo`. It also runs on Robolectric's default screen rather than a fixed size, so it says nothing about where the button lands on a real device. Calling `performClick()` on the view would not help. It fires the listener even when the view is off-screen or hidden behind another view, which is exactly the case I want to catch.

So I will tap the window the way a finger does. I take the view's location in the window, aim at its centre, and send a `MotionEvent` ACTION_DOWN and then ACTION_UP to the decor view. The event then goes through the real view hierarchy to whatever is drawn at that point. Before sending, I assert that the y coordinate is smaller than the decor view's height and put both numbers in the failure message, so an off-screen button fails with a clear reason instead of a vague missed click. Click handling is posted to the main looper, so I idle it afterwards. I will keep this in a small private static helper taking the activity and the view, so other tests in the class can reuse it.

To make the position meaningful, the test runs under `@Config(qualifiers = ModuleScreenTest.START_SCREEN)`, the screen size the project already uses elsewhere. I rename the test so its name covers the full-screen tap as well. Two things show that full screen happened: `cardviewVideo`'s corner radius drops to exactly 0, and `imgFullVideo` becomes `GONE`. I expect the activity already does both when it enters full screen, but I still need to check its click handler. If it does something else, the assertions must follow what it really does, not what I assume. I compare the radius with a tolerance of 0 because full screen should mean no rounding at all.

There is one edge case. The button may take the tap only after the stream has loaded, so I tap after the existing wait for `imgLoading`. The existing comment assertions stay before the tap, so the test still covers what it covered before.